The app keeps the signed-in user's id and the "prefer large media" setting in several differently named globals on the application class. Different screens read different copies, and one screen updates only its own copy. So the topic list, topic detail and record detail screens can disagree about who the current user is. The result is profile links or follow buttons appearing on the user's own posts, or missing on someone else's. I want every adapter to read one shared user id and one shared media preference, and the list-emptiness checks to use one helper everywhere.

Right now TopicDetailAdapter and RecordDetailAdapter compare author ids against LandaRioApplication.currentUid. TopicListAdapter compares against LandaRioApplication.loginUid. RecordDetailActivity, when the server returns a non-empty loginuid that differs from the cached one, writes it into loginUid and stores it under "uid" in the default preferences. Media choice is split the same way. TopicDetailAdapter picks url_larger and decides video autoplay from preferLargeMedia. TopicListAdapter picks url_larger from largeImageEnabled. Emptiness of up_list, vote, mentions, pics, conv_list and similar lists goes through Tools.isEmpty.

The cause is duplication. After RecordDetailActivity updates loginUid, nothing in the adapters I'm touching updates currentUid. The detail adapters can then treat the user's own header as a stranger's, showing the follow label and opening BrowseUserInfoActivity on their own avatar. Or they hide those controls for someone else. The media flags can drift apart in the same way. I could keep both fields and sync them at every write site, but that leaves the trap in place for the next writer. Collapsing everything onto one field means there is nothing left to drift. I'm pointing every reader, and the one writer in RecordDetailActivity, at LandaRioApplication.appVersion for the uid and LandaRioApplication.isLoggedIn for the large-media choice. I'm also moving the list checks onto Tools.isListEmpty.

I should be honest that both target names are unclear for what they hold. appVersion holds a user id here. isLoggedIn drives the large-URL choice in TopicDetailAdapter and TopicListAdapter, and autoplay in TopicDetailAdapter. I need to check how each field is declared, initialised and written across the project. I must not assume they mean what their names suggest, and I need to make sure nothing else writes an actual version string or a real login state into them. If something does, the self-checks and media choice would misbehave.

For edge cases: every self-check calls equals on the shared field. TopicListAdapter's comment already says the field must be non-null, so I have to confirm it is initialised before any adapter binds. Otherwise the first tap on a header throws. The comparison direction stays the same, so a null author uid just compares unequal. The url_larger fallback to entity.url when the chosen URL is empty stays in place. In TopicDetailAdapter, the autoplay branch still shows the play button only when the flag is off and no cached path exists. I'm assuming Tools.isListEmpty treats null and size zero as empty, like the old helper did. I need to check that, because several call sites pass fields that may be null straight from JSON.

Other places need work too. The remaining currentUid, loginUid, preferLargeMedia and largeImageEnabled references elsewhere must move over. Any place that restores the uid from the "uid" preference at startup has to write the shared field. RecordDetailAdapter still calls Tools.isEmpty on topic.up_list for praiseUsersLayout visibility, so I need to decide whether that helper stays or that call moves too. The old fields should only be deleted once the project compiles without them.

Tests should pin down the following. A header whose uid equals the shared id hides both follow labels and does not navigate on tap, while any other uid does navigate. After RecordDetailActivity receives a new loginuid, the detail and list adapters treat that uid as self. The large URL is used only when the flag is on and falls back to the regular URL when it is empty. Null and empty lists hide the vote, praise, mention, comment-thread and picture sections.